The ad and consent code in the main activity calls methods with unclear one-letter names such as a(), b(), c() and d() on the interstitial, the banner view, the consent information object and the ad listeners. Nobody can tell what these calls do, and they probably do not match the public API of the ads and consent libraries, so the activity likely fails to build or behaves unpredictably. The calls should use the libraries' documented method names, with unchanged behaviour: same six-play interstitial cadence, same non-personalized request handling, and same banner lifecycle handling.

Today the activity drives every ad feature through one-letter methods. Each sixth playback, when the play count modulo 6 is zero and the interstitial exists, it checks interstitialAd.b() and then calls interstitialAd.c(). Building a banner or interstitial request depends on ConsentInformation.d(): if that is true and the status is NON_PERSONALIZED, an extras bundle with npa set to "1" goes into the request. The listeners override a(), and the banner's lifecycle hooks call adView.a(), c() and b() in onDestroy, onResume and onPause. None of these names says anything, and with @Override on a() the build probably breaks if the listener base class has no such method.

From context the meaning of each call is clear enough. The interstitial check-then-call pair is isLoaded() followed by show(). The consent check that guards the npa extras is isRequestLocationInEeaOrUnknown(). The listener hook that reloads the next interstitial is onAdClosed(). On the banner, the destroy, resume and pause hooks map to destroy(), resume() and pause(). The letters do not map the same way across classes: c() means show on the interstitial but resume on the banner view, and b() means isLoaded on one and pause on the other. So I have to resolve each name against its own class instead of doing a blind find-and-replace. I am also renaming the onAdFailedToLoad parameter from i to errorCode. That is cosmetic, and the callback still hides the banner container.

I am only renaming calls, not pulling the three copies of the npa request-building logic into a helper. The duplication is real, but mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The conditions stay exactly as they are: the modulo-6 check, the null check on the interstitial, the nested consent checks, and the null checks on adView in each lifecycle method.

The application class registers the consent listener the same way, so it needs the matching treatment. Its request call becomes requestConsentInfoUpdate, and its two a() callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo. Any other place that touches the ads or consent SDK with similar names still needs a look.

Tests should pin down behaviour rather than names. The interstitial is shown only when it is loaded and the play count is a multiple of six. Requests carry npa=1 only when the location is EEA or unknown and the status is NON_PERSONALIZED; otherwise the request is a default one. Closing the interstitial triggers a fresh load. A failed banner load sets the container to GONE. Pause, resume and destroy reach the banner view only when it is non-null.